When a queued track's album art never loads (for example, another app deleted the track), opening the circle queue view can crash or hang. Taps on other sprites and the list button stop working. The circle should keep working and simply skip entries that have no art.

In ThumbFadeOutListener the fade-out loop walks from selectedPosition minus effectProgress up to, but not including, selectedPosition plus effectProgress. It only checks that the index lies between 0 and queueList.length - 1, then calls registerEntityModifier on queueSprites[i]. A queue entry whose art never loaded has a null slot in queueSprites, so the loop dereferences null. That probably throws partway through the fade and leaves the engine lock and the spriteUpdating state stuck, which fits taps and the list button doing nothing afterwards. The fix is to add a null check to the existing bounds condition. I prefer that to filling the slot with a placeholder sprite, which would show a blank thumbnail and need its own layout.

The same loop in PlaybackActivity that assigns slot tags also indexes queueSprites, so it needs the same guard. The ArtSprite touch path should release engineLock and reset spriteUpdating when the circle preference is off, because nothing later in that path frees them. Tests should delete the third queued track and then open the circle. They should check that tapping queueSprites[1] plays queueList[1] and that the list button opens the list fragment. A third test should check that a touch with the circle off still lets the circle open once it is switched back on.